The cart tests have only one check. It starts the main screen and switches to the cart tab by hand, and it is full of debug prints and a leftover request listener. It only prints the rows instead of asserting them. We want real tests of the cart and orders tabs: open a tab, wait for the list's rows, tap rows and dialog buttons, and assert what is shown. The tests should read cleanly and share one way of doing these steps, so that the cart, checkout and orders tests stay short and reliable.

Today the cart test builds MainActivity with Robolectric itself and finds the ViewPager to set item 2. It calls dispatchWindowVisibilityChanged(VISIBLE) on the decor view, because Robolectric leaves the window GONE and the views otherwise never learn they are shown. It then polls layout plus getChildCount inside a try/catch that dumps debug state. Every new cart or orders test would repeat all of that. So I want the base class, which already holds the logged-in state helpers, to own these steps.

In the base class I'll keep the ActivityController and the MainActivity as fields, so tests can reach the activity and later drive its lifecycle. openTab(int) builds and sets up the activity, selects the tab (2 for cart, 3 for orders), fires the visibility change and returns the decor view. rows(RecyclerView) lays out the decor view and returns the child count, so waitFor(() -> rows(list) == 2) can replace the hand-written polling. click(View) asserts that performClick returned true and then idles the main looper. The app's click handlers accept one tap at a time, so any queued work has to finish before the next tap.

The cart test file then drops its MainActivity and Robolectric imports and the debug code. It uses openTab, rows and click, and asserts the exact texts before changing a quantity through the item dialog and the new quantity and totals after. ProductDetailsTest has a private click(int) that now delegates to a shared click(View), so the same helper probably has to exist on the shop side too. The tests should pin down the rows and totals before and after a change, and the dialog's contents.